Some JDBC handling in the resource-manager deletion utility leaks or hides failures. If deleting objects fails, the catch block rolls back the library-server connection, and a failure of that rollback itself escapes from the handler. The routine that fetches to-be-deleted items prepares a callable statement even when there is nothing to do and returns without closing it. The routine that reads deleted items from the library server leaves its statement open if any call before the close throws. The cleanup should be leak-free and failure-tolerant so the run reaches its disconnect step cleanly.

In the main flow, when deleting objects from the RM throws, the catch logs the error and calls m_conLS.rollback(). That call can throw SQLException, and nothing around it catches it. A secondary failure then propagates out of the handler, and the run probably never reaches the "4. Disconnect" step that follows. I'll wrap the rollback in its own try/catch for SQLException and log it with log.error, the same way the outer exception is logged. That keeps the original error as the one reported and lets the flow go on to disconnect.

In the method that sends the deleted DDOs through the input LOB, prepareCall runs before the check for a null or empty DeletedDDO. So the early return leaves an open CallableStatement. Moving the guard ahead of prepareCall is the least invasive fix: no statement is created when there is nothing to do, and the rest of the method stays as it is. I'll still check whether that method's later close is reached on every path.

The fetch method that calls ICMgetToBeDeleted has the same leak on errors. Constructing PSpParmICM, the setters, execute, getInt(13), setReturnCodes and extractLobParameters can all throw before pstmt.close(). I'll put that whole block in try/finally with close in the finally. lsparmblob and sItemNum are needed after the block for the trace log and the return-code check, so I declare them before the try and assign them inside it. Both are assigned on every normal exit, so the compiler's definite-assignment rules hold. A test should check that the statement is closed when execute throws, that no statement is prepared for an empty or null input, and that a rollback failure is logged but not rethrown.